Many of the app's overridden callbacks still carry placeholder parameter names like arg0, arg1 and arg2. This is true of the calendar pager's page-change listener and its PagerAdapter methods, the list and spinner click handlers, and adapter getItem methods. There are also a few misnamed identifiers, such as "taks" for tasks and a hotel list called listEvents. These names hide what each value is and make the code harder to read and maintain. The code should use descriptive names, with no change in behaviour.

In ActivityCalendar, the anonymous ViewPager.OnPageChangeListener takes (int arg0, float arg1, int arg2) in onPageScrolled and a bare arg0 in onPageSelected and onPageScrollStateChanged. Its pager adapter overrides destroyItem, isViewFromObject, startUpdate, finishUpdate and restoreState, again with argN parameters. destroyItem casts arg0 to ViewPager and removes arg2. isViewFromObject returns arg0 == arg1. From those bodies it's hard to tell which argument is the container and which is the page. I'll rename them after their roles: position, positionOffset, positionOffsetPixels and state for the listener. For the adapter I'll use collection, position, view, object and loader. The bodies stay the same apart from the renamed references.

Renaming is only safe if every use inside a body is updated with its parameter. In this file that means the removeView call and the equality check. The other parameters are unused in their bodies. The same cleanup applies elsewhere. onItemClick and onItemSelected take parent and view, and MapaActivity's setLayer call has to read parent.getItemAtPosition. getItem takes position. The hotel list becomes listHotels. In ScrollerAgendaFragment I'll rename taksList along with its getter and setter to taskList, getTaskList and setTaskList. Because that changes public method names, any callers of getTaksList or setTaksList probably need updating, and I'll search the project for them. I'll also fix the comment that mentions setTaksList. No tests are needed beyond confirming the project compiles and paging, list taps and layer selection behave as before.